The dialog's request that looks up a user's key for the license currently takes the install id from the application settings. That id belongs to the license being shown, so the request should send the license's own id alongside its product code.

Right now the post to the find-my-key address builds its body from two different places. The license key comes from licenseManager.getLicense().getProductCode(), while the id comes from AppSettings.getInstallId(). AppSettings is probably being slimmed down, since the profile caches are moving into their own classes. Reading the id from the same license object keeps both values from one source and takes away this dialog's need for AppSettings here. Keeping the AppSettings call would leave that tie in place.

The expression already calls getLicense() for the product code, so reading the id from it adds no new null case. I still need to confirm that the license returns the same install id that AppSettings gave before, or the lookup on the other end may not match. The success message should still appear only when the post returns without an exception. A test should pin down that the posted body carries the license's product code and install id.